The real-name certification flow in the anchor center opens its screens through ARouter path strings, and its network calls use the older net-library callback type. The status screen should open the real-name notice, and the notice should open face verification with the liveness token, both as explicit in-module launches. The token request should use the base HTTP callback. This keeps the flow working, and testable, without router registration.

The notice's confirm handler calls HttpApiAnchorAuthentication.getWelvaRexToken with an HttpCallback<LivenessToken>. On code 1 with a non-null bean, it builds the route "/KlcAnchorCenter/FaceCertificationActivity", puts the token under "token", and navigates for request code 2000. The status screen reaches the notice the same way. Both depend on path strings resolving through ARouter at runtime. The HTTP API they call now takes HttpApiCallBack, so the anonymous callbacks have to switch to that type or they stop compiling. Both activities live in the same package, so I can name the class directly. startActivityForResult with an explicit Intent, putExtra("token", ...) and the same 2000 request code keeps the behaviour and drops the router import.

The extra key has to stay "token", because FaceCertificationActivity reads it under that name. The finish right after the launch also stays, so that going back from face verification skips the notice. A failed response still does nothing here and shows nothing, and I leave that as it is. AnchorCertificationActivity gets the same callback type and explicit launch for the user-certification entry. A test should check that a successful token reply starts FaceCertificationActivity by component with the "token" extra set to the returned value. It should also check that tapping the user-certification row starts UserCertificationFirstActivity.